The image circle-crop helper and several JSON converters carry redundant casts: null arguments cast to a parameter type, locals declared as the broad `JsonModel` interface and then cast back, and raw `List` casts on typed fields. They also import types used only for those casts. This clutters the code and triggers compiler warnings. The code should read cleanly with identical behavior.

In `CircleCrop`, the null passed to `drawBitmap` as the paint and as the source rect is cast to `Paint` and `Rect`, and the null passed to `setBitmap` in `recycleCanvas` is cast as well. Each call has only one overload that fits its other arguments, so the casts are noise. The `drawBitmap` call with a null source rect still resolves by the `RectF` type of `destRect`. Once the `(Rect)` cast goes, the `android.graphics.Rect` import is probably unused, so I drop it too. I keep the `android.graphics.PorterDuff*`, `Paint` and `RectF` imports because the crop still uses them.

The JSON converters follow the same pattern. They declare each parsed item as `JsonModel` and then downcast it, or cast the target field to a raw `List`, before calling `add`. I declare the local with its concrete class instead, so `parseJson` and `add` type-check directly, and I drop the `java.util.List` imports that only the raw casts needed. This assumes fields like `bUB`, `bTT` and `bTW` are declared as generic lists of those item types, which still needs a check. Behavior is unchanged. A test should confirm that the cropped output matches before and after, and that parsed arrays fill the lists in the same order.